In the reduce-troops screen between rounds, tapping an archer, repairman or wizard button lowers that troop's count internally. The label does not change and the button stays enabled. The player gets no feedback, and repeated taps can push counts below zero.

Right now onItem0, onItem1 and onItem2 just decrement m_nArcheryCount, m_nRepairmanCount and m_nWizardmanCount directly. The doc comment even says so: the label text and enabled state only change through the setters. So a tap moves the number but leaves the screen stale, and nothing stops a count from going negative. The setters already exist and own the label and enabled-state logic. Routing each tap through setArcheryCount, setRepairmanCount and setWizardmanCount with the count minus one is better than copying that logic into the handlers. I'll update the comment to say the setter updates the label and stops at 0.

I still need to confirm the setters really clamp or disable at 0. Otherwise a tap at zero would still go negative. A test should tap each item and check the label shows the lower count. It should also check that at 0 the item is disabled and further taps leave the count at 0.